The startup permission check reports the location permission as granted whenever fine location is granted, even if coarse location is missing. The GPS flag should show a lack if either location permission is missing, so the app does not wrongly assume it has full location access.

In checkSelfPermissions, PERMISSION_GPS is first set from lacksPermission on ACCESS_COARSE_LOCATION. The very next statement reassigns it from ACCESS_FINE_LOCATION, so the coarse result is thrown away. If coarse is missing but fine is granted, the flag ends up false, and the log line reports GPS as not lacking. The cause is a plain overwrite where the two results should be combined.

I keep a single flag for both permissions rather than adding a separate flag for fine location, because callers probably only care whether any location permission still has to be requested. That means OR-ing the fine check into the existing value. With Java's short-circuit ||, lacksPermission is not called for fine location once coarse is already known to be missing. That is fine here, since only the combined boolean is used. A test should cover the four grant combinations. PERMISSION_GPS should be false only when both permissions are granted. The other flags should stay unaffected.